The classroom list screen and several other screens (parking info, country picker, forgot password) reach the HTTP client through short, unclear names such as `a.b_2`, `a.l` and a callback class `a.d`, and they use methods called `a()` and `b()`. That makes the network code hard to read and ties it to those odd names. The goal is for these screens to call the HTTP library through its normal public API, with loading, list display and error toasts behaving exactly as they do now.

Right now `ClassroomActivity` imports `a.b_2` and `a.l`. It enqueues the classroom request by calling `.a(new a.d<...>())`, and both callbacks are named `a`. Only the parameter types tell the success and failure paths apart. Inside the success path, `response.a()` checks whether the request succeeded and `response.b()` returns the body. These names are unclear, and the code around them reads as a retrofit call pattern: `ApiClient.getApiService()` returns a call object, and the callbacks carry a call and either a response or a throwable. So I'm moving to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`. That means `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`.

I could keep a local shim that maps the short names. That would just keep the obscurity alive. The other screens are switching to the same retrofit2 types at the same time, so this file should match them. In this file I reference `retrofit2.Callback` by its full name instead of importing it. That is fine, and it keeps the import change small. The behaviour stays the same. Loading is hidden and refreshing stops in both callbacks. On success the groups are still expanded in a loop, and a failed `isSuceed()` still shows the error message in a toast. `response.body()` is still dereferenced without a null check, just like `b()` was before.

I need to confirm that `ApiService` now declares its methods as returning `retrofit2.Call`, or else this will not compile. A quick manual check should cover success, a server error and a network failure, to pin down that the refresh indicator always clears and that the groups expand.